LocalizedButton no longer lines up with the APIs it uses. The menu definition lookup, the animation clip lookup and the per-turn frame selection it relies on have been replaced elsewhere in the codebase, so the button breaks the build. It should resolve its texture and transform through the current interfaces while keeping its existing fallback behaviour, just as other HUD elements now do.

Today getEdge and locate both walk the same chain. They map textKey to a definition string through context.getMenuDefinitions().get, turn that string into an AnimationClip with getWorldGenerator().find, and then pick a frame with frameAt(cursor, getLastActivatedTime()). getEdge returns null at any missing link. locate falls back to super.locate at each step. The menu registry, the clip lookup and the frame sequence types have been reworked around this class. The string lookup now comes through getMenuRegistry().getTexturePath, clips come through getClip, and frame sequences expose itemAtClock. The new SwitchableWidget already uses itemAtClock on both getNameFrames and getImageFrames with getLastActivatedTime. So the fix is a rename at each call site and not a redesign.

I want to leave the null-handling structure alone. getEdge still ends in textures.findByName, and locate keeps its three fallbacks. I am assuming getTexturePath and getClip return null for unknown keys the way the old calls did, and I still need to check that. A test should cover three cases: a key missing from the registry gives a null edge and the base transform; a key whose clip is missing behaves the same way; a present clip yields the frame chosen for the given TurnState relative to the last activation time.